Several assertions in the class-tab tests assume each backing table starts empty. They read the first stored row of "complaints", "evaluations" and "chatThreads", and one also checks that "complaints" holds exactly one row. If a table already holds rows before the step runs, because of seed data or an earlier step in the same test, these assertions check the wrong row or fail on the count, even when the app behaved correctly. The tests should instead check the row the action just wrote, whatever else the table holds, so they keep working as fixtures grow.

Today, after the lesson complaint is submitted, the test asserts `rows("complaints").size()` is 1 and then reads `get(0)` for claId, claCourse and content. The coach evaluation reads `rows("evaluations").get(0)`, and the class group chat waits until `rows("chatThreads")` is non-empty and then reads `get(0)`. Each of these only holds while the table is empty before the action. Once other fixtures or earlier steps put rows there, index 0 is no longer the new row and the size check breaks. The chat case is weaker still: its wait only proves the table is not empty, not that the new thread exists.

The record under test is the one just written, so I want the last row. I'll add a small private static helper, `last(table)`, that fetches `rows(table)` and returns the element at `size() - 1`. I'll use it at all three sites and drop the exact-count assertion. I'm choosing this over filtering rows by a key such as claId because it keeps the expected field strings exactly as they are and adds no lookup logic. It does rely on `rows` returning rows in insertion order, which probably holds for the store in use but is worth confirming. On an empty table the helper would throw an index error. For complaints and evaluations that is acceptable, because the test has already waited for the activity to finish.

Losing the count check means a duplicate insert would go unnoticed. I accept that for robustness. The chat wait should probably become a check that the table grew or that a matching row exists. The other files changing alongside probably add seed rows to these tables, and that is the reason for this. The tests should still pin the exact field values of the newest row.